The conversation list adapter still reads the bind-view listener from the imlib-specific plugin manager and the new-friend session id from the common UserData class. The chatting and history adapters and the conversation list fragment are moving to IMPluginManager and the imlib IMUserData. Leaving this adapter on the old ones splits the module: a listener registered on IMPluginManager is probably never consulted for conversation rows. I want the conversation list to use the same sources as the rest. Custom row rendering should work there too. The new-friend session should keep the "新联系人消息" title and its fixed avatar.

Today IMConversationAdapter gets its OnIMBindViewHolderListener from IMLibPluginManager.getOnBindViewHolderListener(). That call runs for every row, including separator rows where rxConversation and the holder are null. The listener receives the original convertView, and its result replaces the item view only when it is non-null. The adapter also compares the session id against UserData.NEW_FRIEND_SENDER in two places. One sets the nickname to "新联系人消息". The other picks R.drawable.contacts_new_friend_icon instead of a group avatar or the bound user avatar.

The chatting adapter, the history adapter and the conversation list fragment now take the listener and manager from IMPluginManager. They take the message-type enum and NEW_FRIEND_SENDER from IMUserData. If this adapter keeps the old classes, a listener registered through IMPluginManager probably reaches chat rows but not conversation rows. The fragment would also open the new-friend screen based on one constant while this adapter labels the row based on another. So I move the adapter onto the same two classes. I won't wrap the old manager or keep both lookups. A fallback from one manager to the other would only hide the split that is causing the mismatch.

The change is mechanical. I swap the IMLibPluginManager import for com.yuntongxun.plugin.im.manager.IMPluginManager and drop the UserData import. I also replace both NEW_FRIEND_SENDER references. IMUserData still has to resolve in this file. The other files import it from com.solrenor.imlib.common, so I need to check whether this file needs that import too. I also need to confirm that IMUserData.NEW_FRIEND_SENDER holds the same value as the old constant. Otherwise existing new-friend sessions stored in the database would lose their title and icon. The listener call keeps its place and its null handling, so separator rows behave as before. Other remaining users of IMLibPluginManager or UserData in the module still need a search.

A test should register a listener on IMPluginManager and check that it is invoked for conversation rows, with its non-null view used as the item. A conversation whose session id is the new-friend sender should show the fixed title and the new-friend icon.